Typing a city name in the add-city screen freezes the UI. Once more than two characters are entered, every keystroke makes a blocking geonames lookup on the main thread. The suggestion list also grows with each search and is never cleared, so the dropdown fills with duplicates of earlier results. The lookup should run in the background so typing stays responsive. Each search's suggestions should replace the previous ones. When results arrive, the dropdown should show them filtered against whatever is currently in the box.

Right now the text watcher calls searchcity directly from the UI thread whenever the text is longer than two characters. searchcity does a synchronous WebService.search, appends every toponym name to the shared list field, sorts it, builds a new ArrayAdapter over it, and sets it on autosearchcity. The StrictMode block with permitAll exists only so that this network call on the main thread doesn't throw. The comment above it says as much. Because list is created once and only ever appended to, every search adds its results on top of all the earlier ones. That explains the duplicates.

The fix has two parts. First, the lookup has to move off the UI thread. The class already uses AsyncTask for getallcityweather, so a small AsyncTask subclass whose doInBackground just calls searchcity fits the file's style better than a raw Thread or an executor. On the Android versions this probably targets, execute runs tasks one after another. Searches then finish in the order they were typed, so the last adapter set should come from the last query. Second, searchcity has to start a fresh list on each call, just after the request succeeds, so a failed search leaves the previous suggestions alone.

Because searchcity now runs on a worker thread, the view calls must move back to the UI thread. I'll build the adapter in the background, make it final, and do the setThreshold, notifyDataSetChanged and setAdapter calls inside runOnUiThread. There is a subtlety. AutoCompleteTextView runs its own filtering when the text changes, and by the time the background result arrives that filtering has already happened against the old adapter, or against none. Just setting the new adapter won't show matching suggestions for the current text, so after setting it I'll call the adapter's filter with the box's current text and the view as listener. The list field is reassigned on the worker thread while the adapter holds its own reference to the new list, so the UI side only reads what was handed to it.

The StrictMode permitAll block stays, but its comment no longer describes the search, so I'll reword it to say where the search runs now. The doc comments on list and searchcity need updating too. Failures are still only printed, as before.

The existing test sets "Lon" and immediately expects "London" as the adapter's first item. That only held because the search was synchronous. The test should now pin down that right after setText the adapter is still null, which proves the work didn't happen inline. After settling the background and main loopers, the first item should be "London", and the dropdown flow that follows should behave as it did before. A test that typed twice and checked the item count would also catch the duplicate accumulation, which is probably worth adding.